The download service compiles with raw-type and unchecked warnings, and it has several small readability problems. The file has a fully qualified URL reference and a hard-coded storage-state string where the platform already has a named value. The "sdCard" map key is spelled out in two places that must stay in sync. A loop variable has an unclear name, and a catch block only rethrows what it caught. I want this cleaned up so the code is warning-free and easier to maintain. Behaviour must not change at all: downloading, unzipping, storage detection and mod-folder creation must work exactly as they do now.

Right now several methods in DownloadService compile with warnings or carry noise. The unzip loop walks `dataFile.entries()` through a raw `Enumeration` and casts every element to `ZipEntry`. `getAllStorageLocations` builds its `HashMap` and `ArrayList`s as raw types and assigns them to generic declarations, which gives unchecked conversions. The download code writes `java.net.URL` in full even though the short form already resolves to the same class. The external-storage check compares against the literal "mounted_ro", and the "sdCard" key is a bare literal both where the fallback is stored and where `getPhoneSdCardPath` reads it.

None of this is a functional bug, but each item is a small maintenance hazard. The duplicated "sdCard" string is the riskiest one. If someone changes only one of the two copies, the fallback entry is written under one key and read under another, and `getPhoneSdCardPath` quietly returns null. I'll use a single `SD_CARD` constant for both places, and I need to make sure it is declared in this class with the value "sdCard", so the key the map uses stays the same. For the storage state, `Environment.MEDIA_MOUNTED_READ_ONLY` is the platform's name for the read-only state, and its value is "mounted_ro". Comparing against it means the same thing and reads better.

For the generics, `Enumeration<? extends ZipEntry>` matches what `ZipFile.entries()` returns, so the cast goes away. Diamond operators on the collections keep the capacity of 10 and drop the raw types. I'm renaming the loop variable `files1` to `child` because it is one entry in the directory listing. The fingerprint string keeps its format: the name's hash code, a colon, the length, then a comma and a space.

In the mod-folder method, the inner try/catch catches `Exception` and immediately does `throw ex`, so it adds nothing. The fallback code can run directly inside the outer catch. Whatever the fallback throws still reaches the caller unchanged. I'll check that the method's signature still compiles with the wrapper gone, since the fallback now throws straight from the outer catch instead of through a rethrow.

Every change should leave behaviour exactly as it is. For a test, I'd check that the readable-storage check returns true for both the mounted and the read-only-mounted states, and false for any other state. I'd check that `getPhoneSdCardPath` returns the external storage directory when no other mount is found, which ties the write key to the read key. I'd also check that unzipping a small archive with nested entries still produces every file and directory at its expected path.